The procedure classes write their fields with the fully qualified setgetsession.this form (and ClassName.this in sibling procedures) even though none of them are inner classes. It is noisy and reads as if there were an enclosing instance. Use plain this throughout, with no change in behavior.

In setgetsession, execute_int copies AV8key, AV9type, AV10valorIn and the aP3 holder into fields through setgetsession.this. cleanup writes AV11valorOut back into aP3[0] the same way. Inside a top-level, non-nested class, Outer.this refers to the same object as a plain this, so the qualifier adds nothing. It only suggests a nesting that does not exist and makes the assignments harder to scan. The sibling grid and session procedures repeat the same pattern, so I am changing them all together to keep the style uniform.

I am dropping the qualifier rather than also removing this entirely. The parameters use aP names, and aP3 in particular shadows the field, so this.aP3 = aP3 still needs the explicit receiver. Behavior must stay identical. initialize() still runs after the assignments, and cleanup still publishes valorOut for every type. An existing call through execute should return the same output before and after.